On the settings main menu, the profile-watching work keeps running after every screen observing the state goes away. Cancelling that work also gets caught as an ordinary error and written into the UI state. The profile collection should stop cleanly when nobody observes it anymore, and cancellation should never appear as a user-visible error.

Right now the flow backing the UI state starts a coroutine in viewModelScope. That coroutine calls collectLatest on the owner profile flow, and then the flow calls emitAll on _uiState. The flow is shared through stateIn with WhileSubscribed. When subscribers leave, the upstream is cancelled. The launched coroutine, though, is a child of viewModelScope and not of the flow, so it keeps collecting until the ViewModel is cleared. When subscribers come back, a second collector starts next to the first. There is a second problem. processProfile is wrapped in a catch of Exception. collectLatest cancels the previous block when a new profile arrives, and CancellationException is an Exception, so that cancellation gets printed and stored as error in _uiState.

I'll keep the Job that launch returns and wrap emitAll in try/finally so the job is cancelled when the flow collection ends for any reason. Launching inside the flow's own scope would be tidier, but emitAll needs to run in the same collector, and the existing comment already explains why the launch is separate. Ahead of the generic catch I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. A test should check two things. After the last subscriber leaves, the profile flow is no longer collected. When a newer profile interrupts processing of an older one, error stays unset.